The job application PDF task no longer fits the rest of the app. It imports its form binding, its label/value row type, its text helpers and the Kotlin function and lambda types from short, unclear package names. It also builds the place/date-of-birth value through an odd helper in an appcompat package. The neighbouring form screen already uses the readable packages, so this task should match it. Then the app builds and PDF generation keeps working as before.

Right now JobApplicationPdfTask extends Lambda and implements Function0, but it takes them and Unit from ra, qa and ia. It gets JobApplicationFormBinding from q9, LabelValue from r9 and EditTextUtils from w. The combined "Tempat/Tgl Lahir" value comes from w0.b, imported from androidx.appcompat.widget. That call gets the date-of-birth EditText, its name and the builder that already holds the place and '/'. The form activity now imports JobApplicationFormBinding from databinding and EditTextUtils from util. So this task would reference a binding type the activity no longer produces, and the two would not line up.

I want to point every import at the readable location: databinding, model, util, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I also want to route the date append through EditTextUtils.appendText, keeping the arguments unchanged. A stray appcompat-named import for a text helper is confusing, and EditTextUtils already owns textOf for the other rows. The alternative is to leave w0 in place. That keeps one helper outside the utility class every other field uses, so I'll consolidate. I still need to confirm appendText exists in util.EditTextUtils with the same contract: it reads the field, appends it to the builder and returns the full string.

The signature lookup changes to getSignatureStore().getSignature(). I probably need to check that the store exposes that name. The behaviour must stay the same: an unchecked cbSignature gives null whatever the store holds. A test should check the "Tempat/Tgl Lahir" row reads place, '/', then date, and that the signature is null when the box is unchecked.